The account screen's message handler repeats the same "close the loading dialog if there is one" check in five branches: the user-info success branch, the two failure branches, and both version-check outcomes. The copies are identical now, but they can drift, and a missed null check would crash when the dialog is already gone. I want one shared way to close the loading dialog, including the null case, with exactly the same visible behaviour as today: the same toasts, dialogs and ordering.

Today, `AccountHandler` branches on the message type. The branch that fills in `nameText` and `shipText` repeats the same three-line block, as do cases 2, 3, 7 and 8. Each copy checks `this.manager.progressDialog` for null and calls `dismiss()` if it is not null. Only after that do cases 2, 3, 7 and 8 continue: showing a toast ("获取用户信息失败" or "连接服务器失败"), offering the update prompt, or building the "获取版本信息失败!" alert. The null check matters. I believe a back press on the loading dialog already dismisses it and clears the field, but I still need to look at the manager's key handling to confirm that. If one copy ever lost the check, a late server response would throw.

I'm moving the block into one private method on the handler, with a short comment explaining why null is expected. Each of those five branches then calls it at the same point where the inline block sat, so the order of dismiss and the following toast or dialog stays the same. I considered putting the helper on the manager, since the field lives there. But only this handler uses the pattern here, and keeping it local means no other file changes. Cases 4 to 6 and the default branch are unaffected, and I won't add a dismiss where there wasn't one.

A test should send messages 1, 2, 3, 7 and 8 to the handler twice: once with `progressDialog` null and once with a mock dialog. The null run must not throw. The mock run must see `dismiss()` called exactly once per message, and the same toast text or dialog must appear afterward.